A guest (not signed in) who opens "Privacy and terms" from the More tab should see only the legal documents, such as the terms and conditions, and no "Account management" section. That section belongs to a signed-in user and makes no sense for a guest.

Today `PrivacyAndTermsViewModel` declares `userInputResponse` as a non-null `UserInputItem`. It resolves this lazily from `PrivacyAndTermsFragmentArgs` through `NavArgsLazy`, so the screen is built on the assumption that a user's data is always there. A guest reaching the screen from the More tab probably has no such item. That means the screen either fails on that path or has no clean way to tell that the account parts should not appear.

I'm making the type `UserInputItem?` so the guest case can be expressed. I could instead pass a placeholder item for guests through the navigation arguments, but that would pretend a user exists and risks showing account controls. The lazy block still throws `IllegalStateException` when the fragment has no arguments at all, and that stays as it is. Every caller that reads `userInputResponse` still needs a look, so that a null value hides the account management part instead of breaking.

The test should start as a guest at home and select `fragmentMore` in the bottom navigation. It should then open "Privacy and terms", wait for "Terms and conditions" to appear, and assert that "Account management" is absent.